The profiles result handler no longer compiles against the current UI SDK and data layer. It still calls a string helper and a use-case argument by names that have since changed. The handler should build again and behave exactly as it does today.

Today ProfilesResultHandler imports getEmpty from com.gardarix.uisdk.utils. It uses String.getEmpty() as the fallback when the session has no current profile ID. It also calls dataSdkUserPropertiesUpdateUsecase with a named argument viewModelScope. Other code in this module already uses String.empty from the same package. The sibling handlers are switching their use-case calls to a parameter named scope, for example updateV1CohortUseCase. So the SDK has probably moved to a property form and a renamed scope parameter, and this file is stale. I switch the import and the fallback to String.empty and pass model.viewModelScope as scope. Adding a local shim named getEmpty would only hide the drift.

Behaviour should not change. The empty fallback still fills profileID and the CleverTap identity keys. The update still runs after the session holds the new profile. I still need to confirm the use case's invoke signature really calls the parameter scope. A test should check that a null profile yields empty identity values and that the update use case is invoked once with the view model's scope.